The blog header composable and its neighbouring screens refer to function types, the unit value, the lambda base class and the null and equality checks through short package names like wu.l_2, wu.a_2, ju.w_2, xu.q_2 and xu.s_2. What these names mean is unclear. A reader cannot tell what type a callback has, and Kotlin callers cannot pass ordinary lambdas by their real types. I want these spots to use the standard Kotlin runtime names, applied the same way in every affected file, with no change to what the screens draw or how they recompose.

Today BlogScreen takes onSearch as a wu.l_2 over String and ju.w_2, and onGoToShop as a wu.a_2 over ju.w_2. Its click and search handlers and its recompose scope are local classes that extend xu.s_2 and implement wu.a_2, wu.l_2 or wu.p_2. They return ju.w_2.a. Equality before each hash write uses xu.q_2.a, and the search handler checks its string with xu.q_2.f(string, "it"). The logic is sound. The problem is that every type in the signature is named so that nobody can read it, and nothing outside this set of files can call BlogScreen with a normal Kotlin function type.

The arity passed to each super call tells me the mapping. The shop handler calls super(0) and implements wu.a_2. The search handler calls super(1) and implements wu.l_2. The update lambda calls super(2) and implements wu.p_2. So these are Function0, Function1 and Function2, and xu.s_2 is kotlin.jvm.internal.Lambda. ju.w_2.a is what every invoke returns, so it is kotlin.Unit.INSTANCE. xu.q_2.f(value, "name") follows the parameter-check pattern, so it maps to Intrinsics.checkNotNullParameter. xu.q_2.a(composerImpl.f(), hash) is the equality check, so it maps to Intrinsics.areEqual. The other affected files use the same names in the same positions, which confirms the mapping. One more name appears in the text-button file: ju.j_2, with fields b and c, is kotlin.Pair, and there b and c become getFirst() and getSecond().

I could keep the short names and only add comments or aliases. Java has no type aliases, though, and a comment does not let a Kotlin caller pass a plain lambda where a wu.l_2 is declared. So I am changing the types directly to fully qualified kotlin.jvm.functions and kotlin.jvm.internal names. In the file that already has imports, I switch the imports to kotlin.Unit, Intrinsics and Lambda. Behaviour must stay identical. The dirty-bit arithmetic, the defaults handling that swaps in no-ops, the remembered handlers and the updateScope re-run all stay as they are. Only the types and helper calls change.

Equality is the edge case I care about most. composerImpl.f() can return the empty sentinel or a stale value, and areEqual is null-tolerant. I need to confirm that xu.q_2.a had the same null handling and used equals semantics, so that a hash is still written on first insertion or whenever the value differs. The defaulted no-op lambdas built when bits 0 and 1 of defaults are set also have to become Function1 and Function0 instances. The casts of shopClick and searchChange before they go to the clickable modifier and to SearchBar must follow the new types as well.

Other code depends on these signatures. SearchBarKt.SearchBar receives the search handler, so its parameter has to become a Function1 too. Every caller of BlogScreen, SendQuestionAnswerDialog, textButton and ShowWishlist has to pass the new types. There are probably more files that use the same short names, and they need the same treatment. Anything left with a mix of old and new names either will not compile or will need casts between unrelated interfaces.

For tests, compilation of every caller is the first check. Beyond that, I want to confirm the behaviour has not moved. Tapping the shop button invokes onGoToShop exactly once. Typing into the search bar forwards the same string to onSearch. When either callback is defaulted, it is a harmless no-op. A recomposition triggered through the update scope passes the original defaults bits back to BlogScreen, and the stored handlers are reused when the callbacks are unchanged.